Many Robolectric screen tests open the app on the home screen with the same copied five-line sequence. It saves a user token, stores the driver id in prefs, launches, waits for HomeActivity and steps. Each copy can drift, and the tokens already differ between them. The sign-in-to-home setup should live in one place so every test reaches home the same way.

In ManageLicensePlateActivityTest, choosingAnotherPlateSwitchesItAtTheBackend starts by saving driver.token through AccountHolder.UserTokenProvider and putting driver.id under "key_driverId" with PrefsHelper. It then calls runner.launch(), waits up to 8000 ms for HomeActivity and steps 1500 ms. Only after that does it click tv_change_license_plate. Other tests repeat the same block, some with hardcoded "token-7" or "token-9" and some without saving a token at all. HomeActivityTest already offers helpers like drawerItem, so it is the natural place for a shared home(runner, driver) step. I prefer that over a base test class because the tests already call static helpers there.

Once the test calls the helper, the AccountHolder, PrefsHelper and HomeActivity imports here become unused and can go, replaced by an import of HomeActivityTest. The helper probably saves driver.token. I still need to check that tests which used a literal token, or none, work with the driver's own token. The tests should keep passing unchanged, which shows the helper really ends on a settled HomeActivity.